The connectivity and nearable scans in the Bluetooth scanner still point at packet provider methods by their old names. The provider now exposes those scans under shorter names, so the scanner no longer builds. Both scans should work again, unchanged in behaviour.

`EstimoteBluetoothScanner` builds each scan launcher around a `ScanUseCase`. It passes that use case the packet provider loader and a method reference on `PacketProvider`, which fills the `startScan: (PacketProvider, SETTINGS_TYPE) -> Observable<out PACKET_TYPE>` slot. `estimoteConnectivityScan` and `estimoteNearableScan` refer to `provideEstimoteConnectivity` and `provideEstimoteNearable`. The provider now names these `provideConnectivity` and `provideNearable`, probably to match `ConnectivityScanSettings` and `NearableScanSettings`. The old references no longer resolve.

I only point these two references at the new names. Every other launcher keeps its reference as it is, including `provideEstimoteMesh` and `provideEstimoteUwb`. I could keep the old names on the provider as forwarding aliases, but that leaves two names for one scan. I still need to check that the renamed methods keep the same parameter and return types. Each reference must still match its launcher's `ScanUseCase` type arguments, or the method reference will not type-check. I also need to look for any other callers of the old names elsewhere in the project. A test should use a fake `PacketProvider` and check that starting the connectivity scan calls the connectivity method and the nearable scan calls the nearable method.